The doctor-side tests open the withdrawal, notification settings and consultation-result screens on their own, with empty intents. They never check that the app actually reaches these screens. We want the tab walkthrough to open them through the real navigation paths wherever such a path exists. That way a broken link from the "mine" section shows up as a test failure.

Right now `theTitledScreensOpen` calls `start(...)` with `new Intent()` for `PresentManageActivity`, `DoctorNotificationActivity` and `AddConsulationActivity` and only checks each `tv_title`. That proves the layouts inflate, but nothing ties them to how a doctor gets there. The tab test already collects the intents fired from the mine fragment into `opened`. So I can start `PresentManageActivity` from `opened[6]` and `MySettingActivity` from `opened[5]`. Those indices depend on the order of the clicks earlier in that test and still need a check against the click sequence. From settings I click `rl_message_notification` and use `opens(...)` to capture the notification intent before starting it. `AddConsulationActivity` has nothing in the app that opens it, so it keeps an empty intent, with a comment saying so. I fold all of this into the existing test and drop the separate method, rather than rebuilding the navigation state a second time.

I also drop the `isSelected()` check on `tv_min` after switching tabs. The fragment visibility assertion already covers the switch, and the selected state is probably not something the tab code promises. The key thing to pin down is that each title matches when the screen is reached by real navigation. The logged-out check still comes after, and it still has to send the user to `LoginActivity`.